The AFDT export numbers records wrongly. The header always carries NSR 000000001, but the first detail line also gets 000000001, and the trailer sits one behind. Every record needs its own sequential NSR so the exported file is valid: header 1, details from 2, trailer after the last detail.

Right now the export starts the `nsr` counter at 0. The header is built separately by `buildCabecalho` and always uses NSR 000000001, and since the REP number argument is ignored, null is passed. The loop over batidas then numbers details from the counter, so the first detail also comes out as 000000001. The comments in the method already say details should start at 000000002. The trailer comes from `buildRodape(nsr)` after a final increment, so it inherits the same off-by-one: one batida gives trailer 0000000029 instead of 0000000039.

The header never reads the counter, so the simplest fix is to start it at 1, standing for the header's slot. Then details continue from 2 and the trailer follows the last detail. I also need to correct the trailer comment: with 4 batidas the trailer is 000000006, not 000000005. The report integration test covering one batida should expect the detail to start with 000000002 and the trailer to equal 0000000039. The header check stays unchanged.